The bitmap renderer no longer matches the shader registry and vertex-buffer APIs it depends on. It still points at camelCase program fields such as textureProgram, maskProgram and colorFilterProgram, at the old Vec2Buffer type with its put method, and at getTexCoords() and getData() accessors. The registry and buffer classes have been renamed elsewhere in the engine and sibling renderers are being moved over at the same time, so this file needs to follow them and build again. Drawing behaviour must stay the same: the same shader per branch, the same alpha and colour uniforms, and the same flipped texture-coordinate upload.

Right now BitmapRenderer chooses a shader program for each item from ShaderRegistry and then sets uniforms and attribute pointers on it. A locked item uses the per-vertex colour program and reads colours through getColors().getData(). When the stack has colour, it uses the mask program if a foreground exists, the parameter program if the item is selected, the colour-filter program if it is hidden, and otherwise the plain colour program. With no colour it uses the texture program if rotation equals 1.0f and the alpha-texture program if not. For flipped items it writes four UV pairs into a Vec2Buffer returned by getTexCoords(), calling put(index, u, v).

These names are out of date. The registry now exposes upper-case constants. I can see TEXTURE, TEXTURE_ALPHA, TEXTURE_COLOR, TEXTURE_COLOR_HIDDEN and MASK in use in TextureQuadDrawOp, AssistBitmap and TexturedQuad. The buffer family has Vector2Buffer and Vector3Buffer in place of the older types, and ColorShapeRenderer already reads colours through getColors().getBuffer(). So the cause is a rename and nothing more, and this file has to be brought into line with it. The fix is to swap in the new identifiers and leave all branching untouched.

The mapping is mostly one-to-one. vertexColorProgram becomes VERTEX_COLOR, maskProgram becomes MASK, parameterProgram becomes PARAMETER, textureProgram becomes TEXTURE, alphaTextureProgram becomes TEXTURE_ALPHA, and colorProgram becomes TEXTURE_COLOR. The hidden branch is the only one where I have to infer. Its old name, colorFilterProgram, does not carry over directly. TextureQuadDrawOp already sends its hidden case to TEXTURE_COLOR_HIDDEN, so I will use that constant here as well to keep both renderers consistent. I could add aliases to the registry so the old names still resolve, but that leaves two names for each shader. The other renderers are moving to the constants anyway, so editing the call sites is cleaner.

Calls made on specific programs have to keep working under the new names. Those are bindMaskSampler() on MASK and uniformParameter(item.rotationSpeed) on PARAMETER. MASK.bindMaskSampler() already appears in TextureQuadDrawOp, but I still need to confirm that PARAMETER declares uniformParameter. VERTEX_COLOR and PARAMETER are the two constants I have not yet seen referenced anywhere else, so I should check that the registry defines them. On the buffer side, getData() becomes getBuffer() for colours, getTexCoords() becomes getUvs() returning Vector2Buffer, and put(i, u, v) becomes set(i, u, v). I should confirm that set has the same argument order and is absolute-indexed, with no change to the buffer's position, because the code resets the position to 0 straight afterwards and then hands getBuffer() to glVertexAttribPointer.

Edge cases stay exactly as they are. The flipped path still writes only indices 0 through 3, taken from vertexCoords[0..7]. Locked items still skip the colour-stack logic, and the rotation == 1.0f comparison is unchanged. The Vec2Buffer import has to become Vector2Buffer. Beyond that I need to search for any other users of the old registry fields, getTexCoords or Vec2Buffer, since other files are being moved in the same sweep.

For tests, the most useful check is that each branch picks the expected registry instance. That means VERTEX_COLOR for locked items, MASK for a stack with colour and a foreground, PARAMETER for selected, TEXTURE_COLOR_HIDDEN for hidden, and TEXTURE_COLOR as the fallback. Without colour it should pick TEXTURE when rotation is exactly 1.0f and TEXTURE_ALPHA otherwise. For a flipped item, the UV buffer should hold the four vertexCoords pairs in order at positions 0 to 3, and its position should be 0 before it is passed to GL.